When a tool window is closed, the tool's entry stays in the shared list of tool view items. It should be dropped so that stale tools do not linger. A tool that is opened again should then reappear in that list exactly once, without duplicates.

In the static method that drops a tool's view items, the code calls toolItemsList.remove(toolName). Elsewhere the list is keyed off toolItemsTable, so it probably holds the item objects from that table rather than tool names. Removing by the name string then matches nothing, and the entry is never removed. The fix is to remove toolItemsTable.get(toolName) instead, so the same object that was put in the list is the one taken out.

Once removal actually works, a tool that is reopened also has to get back into the list. So addViewItems should add toolItemsTable.get(toolName) to toolItemsList if it is not already there. The contains check avoids duplicates when a tool is added repeatedly or for several frames. One edge case still needs a look: if toolItemsTable has no entry for toolName, get returns null, and that null could be added to the list.

A test should cover three cases. Removing a tool takes its item out of toolItemsList. Re-adding it restores exactly one entry. Adding it twice does not duplicate it.